Screens pass arguments to each other through intent extras, but the string keys for those extras live under several differently named holders. Some screens use BundleKey, some ExtraKey, others ExtrasKey, even when two screens exchange the same value, such as the selected vehicle, the chosen prebook product or the selected payment method. Developers wiring a new screen cannot tell which holder to reach for, and a value written under one holder and read under another is easy to get wrong. We want every screen to take its argument keys from one shared place. Behaviour and the values passed must not change.

In LegacyPrebooksSetupActivity every extra key comes from BundleKey. It reads the park from its launch intent under PREBOOKS_PARK. It reads the returned product under PREBOOKS_PRODUCT and the returned vehicle under VEHICLES_RETURNING_VEHICLE. It sends the supported types and the selected token to PaymentMethodSelectionActivity under AVAILABLE_PAYMENT_METHOD_TYPES and SELECTED_PAYMENT_METHOD_ID, and it reads the chosen method back under SELECTED_PAYMENT_METHOD. Other screens use their own holders. LegacyPrebooksProductsListActivity uses ExtraKey for PREBOOKS_PARK, PREBOOKS_START_DATE and PREBOOKS_PRODUCT. ElectricVehicleChargingSessionSetupActivity and PaymentMethodDetailActivity use ExtrasKey. The offenses screens use BundleKey. The same concepts are keyed from three places, so a sender and a receiver can each pick a different holder for one value.

I will merge them into a single ScreenArgumentKey and point every call site at it. I could pick one of the existing holders, such as BundleKey, and delete the others. But none of the three names says what the keys are for, and "Bundle" versus "Extra" is exactly the distinction people trip over. A new neutral name that describes screen arguments ends that argument, and it makes every old import fail to compile, so I cannot miss a call site. I am leaving the SDK_INT branches around getSerializableExtra and getSerializable alone. They guard the typed getters from API 33, and that is separate from key naming.

The main risk is the string values. Where two screens talk, the products list writes its result under PREBOOKS_PRODUCT and the setup screen reads under PREBOOKS_PRODUCT. If the old BundleKey and ExtraKey entries carried different string values, a value would be silently dropped, or one that used to be lost would start working. Before merging I need to compare the underlying strings of every duplicated entry: PREBOOKS_PARK, PREBOOKS_PRODUCT, VEHICLES_RETURNING_VEHICLE, SELECTED_PAYMENT_METHOD and SELECTED_PAYMENT_METHOD_ID. I also need to decide which value wins if they differ, and check that each sender and receiver pair still agrees. OffensesPaymentActivity also mixes in PaymentMethodSelectionActivity.EXTRA_* constants. I am not changing those, but whether they match the shared keys still needs a look.

Beyond the files I am already touching, the new holder needs to cover the union of every entry in the old holders, for example MUNICIPAL_CONTEXT, OFFENSE_INFORMATION_BY_REF, OFFENSE_INFORMATION_BY_PLATE, VEHICLE, USE_SECONDARY_ACTION_BAR, OFFENSE_PAYMENT_CONFIRMATION_MODEL and CHARGING_SESSION_SETUP. Then every remaining reference to BundleKey, ExtraKey and ExtrasKey has to be migrated, including in tests and in any senders that launch these screens, before the old holders are removed.

A test should fix the exact string of each key, so a later rename of a value breaks loudly. It should also cover the round trips: a product put by finishWithProduct is read back by the setup screen's product handler, and a vehicle or payment method returned under the shared key is recovered on both API branches.